The profile screen's presenter uses the names openAction1 through openAction8 for its menu actions. These names say nothing about what each action does. Anyone reading the presenter or the fragment that calls it has to trace each number to a target: an activity, or a URL with a title. The presenter and its callers should use names that describe each menu action, and behaviour should stay the same.

Today ProfilePresenterImpl implements eight numbered methods. Action1 starts EditUserInfoActivity, action2 launches MyHistoryActivity, and action3 starts SettingsActivity. Actions 4 through 8 call openPage with HELP_URL, TERMS_URL, PRIVACY_URL, CONTACT_URL and ABOUT_URL, each with its matching profile_menu string resource. The ProfilePresenter interface declares the same numbered methods. ProfileFragment wires menuAction1 through menuAction8 to onActionNClick handlers, and each handler just forwards to the presenter. The only way to learn what a method does is to read its body.

I'll rename each method after what it opens: openEditUserInfo, openReadingHistory, openSettings, openHelp, openTermsOfUse, openPrivacyPolicy, openContactUs and openAbout. The interface and the fragment's private click handlers change to match. The menuActionN view IDs stay as they are, because renaming them would also touch layouts and widen the change. The bodies don't change, so behaviour shouldn't either. Any other implementation or caller of ProfilePresenter, such as a test double, probably needs the same rename and still needs a look. The compiler will catch any caller I miss. A test could check that each menu row still reaches its activity or its URL and title pairing.